The feature-flag defaults table is built by calling a map helper under a short, unclear name, MapsKt.l, and empty attribute maps elsewhere use MapsKt.i. Readers cannot tell what these calls produce without digging. The goal is for these calls to use the standard, self-describing Kotlin collection names, so that the flag defaults and logging code read clearly and stay easy to maintain.

The static initializer of FeatureFlags builds an array of name-to-Boolean pairs and passes it to MapsKt.l to produce flagDefaults. In the DatadogLogger default-argument path, attributes falls back to MapsKt.i() when the second bit of the defaults mask is set. The names l and i say nothing about what they do. From context, the first probably builds a map from pairs and the second returns an empty map. The fix is to call mapOf and emptyMap instead. I keep the call sites and their arguments as they are rather than rewriting the maps some other way, because only the readability of the names is in question.

The keys must not change. The comment says lookups must match the flag text exactly, so every string and default Boolean stays as it is. Other callers of the short-named helpers probably need the same rename, and I still need to check that. A test should confirm that flagDefaults holds each flag with its exact default, for example "Enable Simple Navigation" set to true. It should also confirm that logAction with defaulted attributes passes an empty map.